TelefoneIPBX overrides equals, comparing contatoId, numero, tipo and codOperadora, but it has no matching hashCode. Two phones that compare equal can therefore act as different entries in hash-based sets and maps. Equal phones should hash alike so that such collections treat them as duplicates.

Today equals on TelefoneIPBX compares contatoId, numero, tipo and codOperadora and skips the entity id and dataAtualizacaoOperadora. Without a hashCode override, hashing probably falls back to the inherited one, which is likely identity-based or id-based in GenericEntity; that still needs a look. Either way it breaks the equals/hashCode contract, because two equal phones (say one freshly built and one loaded with an id) can hash into different buckets. Any HashSet or HashMap keyed on phones would then keep duplicates or miss lookups.

I'll override hashCode with Objects.hash over exactly the four fields equals uses. That keeps the two methods consistent and tolerates nulls. Leaving out id and the update date on purpose means a new carrier update date still won't separate phones. I'll add the java.util.Objects import and extend the equals Javadoc to say hashCode uses the same fields. A test should check that two phones differing only in id and dataAtualizacaoOperadora are equal, have the same hash, and collapse to one entry in a HashSet.